The lazy splitter over a character sequence hands its pieces back in project-local types (Match objects, a MutableSetMarker marker, and local Pair and clamping helpers) instead of the Kotlin runtime types the surrounding code works with. Callers that expect an integer progression per piece, or a standard Kotlin iterator, cannot use the results directly. An exhausted iterator should also fail the way a Kotlin iterator does. The splitter needs to speak the standard Kotlin types end to end, so its pieces can go straight to range-based code without conversion.

MatchIterator runs a small state machine. State -1 means nothing is computed yet, 1 means nextMatch holds a ready piece, and 0 means the iteration is over. computeNext asks the iterable's delimiterMatcher for the next delimiter from searchIndex. It stores the piece from matchEnd up to where the delimiter starts. Once the limit is reached, or no further delimiter turns up, it stores the tail of the input instead. All of this goes through local helpers: AbstractCodec.clampIndex and AbstractCodec.until build the bounds, StringUtils.wholeText gives the tail end, and a Pair whose first and second fields are read directly carries the match location and length. The result is a Match, so the element type and the marker interface belong to the project rather than to Kotlin.

I will switch each helper to its Kotlin runtime counterpart and keep the logic as it is. The initial matchEnd comes from RangesKt.coerceIn(0, 0, length). An ordinary piece is RangesKt.until(matchEnd, location), whose end is exclusive. The tail is new IntProgression(matchEnd, StringsKt.getLastIndex(input), 1), whose end is inclusive at the last index. The matcher is called with invoke and the location and length are read with getFirst and getSecond, which suggests delimiterMatcher becomes a Kotlin Function2 returning a kotlin.Pair. The marker becomes KMappedMarker and nextMatch becomes an IntProgression. I could write a local adapter from Match to IntProgression, but that keeps two parallel types alive when the runtime already provides exactly this shape.

Some edge cases need care. On an empty input, coerceIn yields 0 and getLastIndex yields -1, so the single tail piece is an empty progression rather than an error. The step past an empty match must stay, or the same empty delimiter would be found again forever. When next() is called after the end it currently goes through Fail.fail; I will route it through Fail.noSuchElement, which probably throws NoSuchElementException as Kotlin iterators do.

Other code has to follow. CharSequenceIterable.iterator should return this MatchIterator, and the type of its matcher field probably needs to match what invoke expects. Anything that consumed Match needs a look. A test should split a string on a delimiter and compare each piece's first and last bounds. It should check that limit caps the number of pieces and the last piece holds the remainder, that an empty delimiter still moves forward, that empty input gives one empty piece, and that next() after exhaustion throws.